The order screen that lists medicines by category keeps its pricing state in fields named j, y, x and str. Anyone reading the strip and piece handlers has to work out from context that one holds the per-pack price text, one the per-piece price, one the running total and one the product type. The same logic in the other order, deals and order-history screens is being brought to readable names, so this screen should use matching, descriptive names too. Behaviour, displayed totals and formatting must not change at all.

This activity has several click handlers: two for strips and two for single pieces, plus the product-setup block that runs when an item is opened. Each one reads the product price string into x and parses it into y. It takes the first product type, trimmed, into str. For Tablet, CAPSULE and INJECTION it reads a pack quantity into qytinpack, then divides y by qytinpack so that y becomes the price of one piece. It then computes j as tet times y and prints j through DecimalFormat("##.##"). The type string then decides whether quants shows "tet x 1" or the other form. Every handler reassigns all four fields from temp_pro before using them, so nothing carries over between clicks.

Nothing here is broken. What I want is readability and consistency. The single letters say nothing. y is especially misleading because it starts out as the pack price and only later becomes the piece price. The sibling activities and adapters are taking on the names price_text, piece_price, total_price and producttype, and this screen repeats the same block five or six times. I want a reader who compares it with those screens to see the same vocabulary.

I am choosing a pure rename. The code does invite a bigger step: the repeated type and pack-quantity block could become a single helper, and the fields could become locals, since every handler recomputes them. That is a larger edit with more risk in a file that has no tests around it. Making the fields local would also shift scope semantics that I have not fully checked across the rest of the class. I keep them as fields with the same types, double and String, and only change the identifiers. The name piece_price still holds the pack price for the few statements before the division, just as y did. The existing comment describes that division, and the name fits the value the field ends up with.

There are edge cases to watch even in a rename. One is that I must not capture another identifier. I also need to confirm that nothing else in the class already uses price_text, piece_price, total_price or producttype, including locals that could shadow them. The field l and the string list quantg stay as they are, because they are outside this set. Every occurrence of x, y, j and str has to change, including the one spelled "y =" with a space in the minus handler. If one is missed, the build should fail rather than behave silently differently, because the old fields no longer exist. That makes the compiler a good check here.

The other screens that share this logic are being renamed in the same way. I should keep the spelling identical across them, including producttype as a single lowercase word. The existing comments that mention the per-piece division and the "##.##" formatting can stay. They do not refer to the old letters in this file.

For testing, the point is that output stays identical. A useful check is a product priced "100" with packaging quantity "10" and type Tablet. One strip click taking tet to 11 should still show "110" and "11 Pcs.". Clicking the piece minus button at a count of 1 should change nothing. A non-piece type should still show forother with the plain count. A fractional case such as 10/3 should still print "3.33".